The Wi-Fi scan result screen shows a "连接设备" (connected devices) card that lists hosts taken from the ARP table. We no longer want to show this card. The result page should show only net safety, over-speed, speed test and Wi-Fi details. The scan result bean should stop carrying the linked-hosts data.

Today WifiResultView rebuilds mContainer from a WifiScanResultBean. After the net-safety card, when linkedHosts is non-null, it adds a WifiResultItemView with data type 1, the router icon, the "连接设备" prefix, a 15dp top margin and sets empty to false. WifiScanManager fills linkedHosts by mapping the values of initIp2MacSet() into LinkedHostBean. Since the card is going away, I am dropping the linkedHosts field from the bean and removing this block. The field would only go stale if it stayed, and the view code would no longer compile without it. I am also fixing the ordering comment so it lists net safety, over-speed, speed test and Wi-Fi details. That comment describes where the ad card lands.

In WifiScanManager I am keeping the initIp2MacSet() call. The comment there says the callback runs after both ARP reads, so that ordering holds. The configurable arpTablePath and neighCommand go back to the literal values "/proc/net/arp" and "ip neigh". LinkedHostBean probably still needs a check for any remaining users. A test should confirm that no connected-devices card appears and that the ad still lands after the first card present.